The tests that need Alipay to report a successful payment get it by calling a static test hook on the Alipay SDK's PayTask. They then have to reset that hook in an @After method. That means the SDK class carries a test-only switch, and a missed reset could leak "paid" into other tests. Paid-order tests should get the paid answer without PayTask needing any test hook.

Today TrafficTest (and probably its sibling car and shop tests) calls PayTask.setTestResultStatus("9000") inside the paid test, and an @After named unpaid sets it back to null. That static is shared state. If the reset is forgotten in one class, a later test that expects "支付失败" could see a paid answer. It also depends on a setter the SDK class exposes only for tests, and I would rather drop it. Robolectric already gives us a way to swap behaviour per test: a shadow. I'll write one shadow for PayTask whose payV2 returns a map with resultStatus 9000, result echoing the order info, and an empty memo. Tests that need a paid order opt in with @Config(shadows = ...) on the method.

Because the shadow applies only to the annotated test, there is nothing to reset, and the @After methods and the PayTask imports go. In the test classes where one method covers both unpaid and paid, the method has to be split, since a config can't switch mid-test. Unpaid tests keep the real SDK path. Each paid test should still reach its result screen and record. Any test without the annotation should still see the unpaid result.